In the order list, the distance label stays blank or stale when an item's distance is exactly 1000 metres, and also when it is zero or negative. Every item should show a distance: kilometres from 1000 metres upward, metres below that.

The list adapter binds each order item's distance into distance_tv by unboxing item.getDistance(). The first branch fires only for distance strictly above 1000, and the fallback needs distance above 0 and below 1000. So a value of exactly 1000, and any value of 0 or less, matches neither branch and setText is never called. Because list views are recycled, the label probably keeps whatever an earlier row wrote into it, which is worse than leaving it blank.

I am making the kilometre branch inclusive at 1000 and turning the metre branch into a plain else, so every value gets text. That is simpler and sturdier than adding a third branch for zero. A zero distance will read "0m". A negative one will show a negative metre figure, but that is still better than stale text. The null risk on unboxing stays as the comment says. I also update the comment to say "from 1000". A test should check that 1000 shows 1.0 km (or however NumberUtils.div formats it), that 999 shows metres, and that 0 shows metres.